NewAppInstallLocker, the screen shown when a newly installed app can be locked, still imports LockManager from an old package and writes its "go to settings" flag through an old Prefs setter. The package layout and the Prefs API have moved on, so the screen no longer builds. It needs to build again without changing what it does.

NewAppInstallLocker imports LockManager from com.ixnenia.applocker.manager. Its settings button calls Prefs.setBoolean("CHECK_GO_TO_ST", true) and then starts the launch intent if one exists. LockManager now lives in com.ixnenia.applocker.data, and that is where LockApplication initialises it. The Prefs class in com.ixnenia.applocker.util offers putBoolean, getBoolean and similar methods, and it has no setBoolean. PermissionDialogActivity and LockSettingActivity are being moved to putBoolean in the same way. So this screen simply no longer compiles.

The fix is to point the import at com.ixnenia.applocker.data.LockManager and call Prefs.putBoolean instead. I am not adding a setBoolean alias to Prefs, because that would keep two names for one operation while the rest of the code moves to put*. The flag must still be written before the null check on the launch intent, as the existing comment says. putBoolean writes with apply(), so the value shows up in memory at once. Any call here to the old updateLockState probably needs renaming to setLocked too. A test should check that CHECK_GO_TO_ST reads true after the click even when getLaunchIntentForPackage returns null.